The protobuf writer path in CompatWrapper is hard to review. Its write methods hand off to output, schema, message and byte-string types whose names are one- or two-letter codes. The same goes for their methods, such as a1, W0, Y0, g1, c1, j1 and h1, and for a back-reference field called E. From the code alone, nobody can check that each field type goes out in the right wire type. I want these types and calls to read as plain protobuf terms, with byte-for-byte identical output, so the mapping can be checked by reading it.

CompatWrapper has a constructor for the protobuf case. It takes the output object, sets variant to 13, rejects null with a NullPointerException naming "output", and stores the output as target. It also sets output.E back to itself, so writeGroup can pass the same wrapper on to nested schemas. Each write method then casts target to q_2 and calls a short-named method on it. Fixed32 and SFixed32 go to a1. Int32 and enum go to W0. Fixed64 and SFixed64 go to Y0. Int64, UInt64 and zigzag-encoded SInt64 go to j1. UInt32 and zigzag-encoded SInt32 go to h1. Bool goes to S0, bytes to U0 and message to c1. writeGroup calls g1 with wire type 3, then schema.a with output.E, then g1 with wire type 4.

Nothing here looks wrong in behaviour. The trouble is that the names give no hint of meaning. To see that writeEnum uses the int32 varint path, or that writeFloat sends raw float bits through the fixed32 writer, I have to open q_2 and work out what W0 and a1 do. I want the names to say it directly: CodedOutputStream, Schema, AbstractMessageLite and ByteString for the types, and writeFixed32, writeInt32, writeFixed64, writeUInt32, writeUInt64, writeBool, writeBytes, writeMessage and writeTag for the calls. The field becomes wrapper and the schema's method becomes writeTo. With those names, each wrapper method reads as one obvious delegation, and a wrong wire type would stand out.

I could instead leave the cryptic names and add a comment to each method, or put a thin adapter in front of q_2. Both leave the real types opaque everywhere else they are used, and the comments could drift from the code. Renaming the protobuf classes and their members where they are declared fixes every caller at once, and the compiler checks that no reference is missed. So the rename goes into the protobuf package itself. This file only follows it, in its imports, casts, parameter types and the fully qualified AbstractMessageLite and ByteString references.

The rename must not change a single encoded byte, so I need to keep the current pairings exactly. writeEnum stays on writeInt32, so negative enum values still encode as sign-extended varints. writeInt64 stays on writeUInt64, which is correct because int64 and uint64 share the same varint encoding. SFixed32 and SFixed64 stay on the plain fixed writers. The zigzag expressions in writeSInt32 and writeSInt64 stay as they are. The floatToRawIntBits and doubleToRawLongBits calls stay, so NaN payloads are written unchanged. writeGroup still brackets the body between tags with wire types 3 and 4 and passes the back-reference, now called wrapper, to writeTo.

Other code has to follow too. The protobuf classes need their declarations renamed. Anything else in the project that refers to q_2, j1_2, b_2, j_2, or the old method and field names needs a look and updating. The test for CompatWrapper has to switch its imports and its constructor calls to the new type names.

The test that matters is protobufWriterPutsEachValueInItsOwnWireType. It writes a float, an SFixed64, an int64, an SInt32, an int32, a message and a group, then compares the output against fixed bytes. The expected array starts with tag 0x0D followed by the little-endian bits of 1.5f, then tag 0x11 followed by -2 as fixed64. I should only change how the test names its types and leave every expected byte alone. If the comparison still passes after the rename, that shows the behaviour is preserved, including the group's start and end tags around the nested schema output.